The loved-tag list adapter points at its row layout, view ids and drawables through raw integer literals such as 2130903091 and 2131034445. Nobody can tell from the code which layout or image is meant, and any change to the app's resources can quietly shift those numbers. Then rows would inflate the wrong layout, show the wrong background or icon, or crash on a failed cast. The adapter should refer to its resources by name through the generated resource class, so it stays readable and keeps working as resources are added or reordered. Behaviour should not change.

Today LovedTagListAdapter hardcodes every resource reference. The backgrounds array is filled with six bare drawable numbers. getView inflates a layout by number, finds five views (a LinearLayout, an ImageView, two TextViews and a CheckBox) by numeric id, and picks one of two icon numbers depending on whether getCtype() is 1. The values are generated constants inlined as literals, so nothing ties them to actual resources. That is the underlying problem: the code compiles whether or not a number still means what it did.

The fix is to import com.mivozo.mm2u.acts.R and swap each literal for its symbolic name. The mapping I'm using is love_tagitem for the layout, tag_linearlayout, ctype_tag, lovetag_name, lovetag_time and edit_lovedtag for the views, lovetag_bg1 through lovetag_bg6 for the backgrounds, and lovetag_comic and lovetag_anime for the type icons. The names need to match the current numbers. If two get swapped, it compiles fine but shows the wrong background or icon. I could have wrapped the lookups in a helper or resolved ids with getIdentifier at runtime. A helper only moves the magic numbers elsewhere. getIdentifier is slower and loses compile-time checking. The plain R references give that checking for free.

The backgrounds array has to keep exactly six entries, since the comment says row colouring depends on that, and backgrounds[id] indexes into it. The existing order should also stay put so the rotation of row colours doesn't change. The checkbox listener and setChecked ordering is untouched. So is the null/reuse handling of the convertView.

The sibling row classes need the same treatment: DownloadedGroupView, DownloadingGroupView, LabelListItemView and DownloadedChildView. That includes the onClick switch cases, and those still work because R.id values are compile-time constants in an app module. Other adapters and activities probably carry literals too and still need a look. A test should inflate a row and check that each found view is non-null and of the expected type. It should also check that row i gets backgrounds[i mod 6], or whatever id computes, and that ctype 1 versus other values selects the comic versus anime icon.